The terminal services mapper hands back a kotlin-result Result, but the map filter's item mappers and the fuel lists now read n7 results. Services come out in a different result family from fuels, so the filter cannot join the two lists cleanly. The services list should come back as an n7 Result, with a conversion failure reported as a Failure.

Today TerminalDtoMapper maps each list of ServiceCached rows to domain Service objects in table order and wraps the work in kotlin-result's runCatching. That yields Result<List<Service>, Throwable>, an Ok or an Err. Other code around the terminals filter is moving to n7.Result. DataLoadLambda's case 23 is to join fuels and services as n7 results (fuels' failure first), and case 24 is to emit an n7 Failure. The services mapper is then the odd one out, and the filter's combining step would get mismatched types.

I'll change the mapper's function type and return type to n7's single-parameter Result<List<Service>>. I'll wrap the mapping in n7.runCatching, fully qualified so it can't be confused with Kotlin's own runCatching. The kotlin-result imports go. The mapping itself doesn't change, so ordering and fields stay as they are. The KDoc should say a conversion failure now becomes a Failure, matching how LoadAllLambda(15) treats a failed query. Anything else that casts this mapper's output to the kotlin-result type probably needs a look. A test should pin down two things: the services come out in order inside a Success, and an exception thrown while mapping becomes a Failure carrying that same throwable.